Across many activities, the private helper that builds the top bar is called `onBackClick`. That name reads like a click callback, but the method sets up the toolbar: it finds the view and sets the title, the background and the back listener. The name misleads readers. Give it a name that says what it does, consistently in every activity.

In BusinessCooperationActivity, `onBackClick()` is called from `onCreate` right after `setContentView`, before the login check. A comment there explains this ordering: it keeps the top bar in place even when the activity finishes at once. The method itself looks up `star_raise_list_toolbar` as a `MyNormalTopBar`, sets the `break_nf` background and the title "商务合作". Nothing in it is a click handler, so a reader scanning `onCreate` sees a call that seems to simulate a back press. The same pattern repeats in AllActActivity, AddPicActivity, BecomeVipActivity and others.

I'll rename it to `initTopBar` in every activity that has it. The call-site ordering stays exactly where it is, since some callers depend on it: AlertsAboutActivity needs `sourceType` read first, and AddPicActivity needs `editMode` first. The method is private, so there are no outside callers. It is purely a rename, so there is nothing new to test. The build compiling, and each screen still showing its title and back behaviour, is enough.